In JudgeApi, the method that marks judgement messages as read is named submitJudge, which suggests it submits a judgement. Callers and readers are misled about what it does. It should be named after the server operation it triggers, marking judgements as read, and the comments that refer to it should match.

The method currently called submitJudge takes a comma-style ids string and a tag, creates a JudgementMessageApi, calls markJudgementAsRead(ids, tag), and stores the callback in submitCallback. Its own doc comment already says it sends ids to markJudgementAsRead and that onSuccess receives the server message rather than data. So the name is the only thing out of step. submitFeedback and submitReport have comments saying they handle the result "the same way as submitJudge", so those comments need to follow the rename.

I am renaming the method to markJudgementAsRead, matching the underlying API call, and leaving the signature and body as they are. I could rename submitFeedback and submitReport as well, since they really clear read state and delete messages, but I'm keeping this change narrow. Every caller of submitJudge elsewhere in the project still needs checking and updating, or the build breaks. A test should confirm that markJudgementAsRead still forwards ids and tag and that the callback still gets the server message.